The unconfined yield path in the UI helpers reads the event loop's pending-task queue through a type that no longer matches the queue the event loop actually keeps. The code should agree with the event loop again, so it compiles and the "nothing waiting, don't suspend" check still works.

In the yield path, when the dispatcher declines the task and `yieldContext.dirty` is set, the code takes `ThreadLocalEventLoop.current()` and reads `eventLoop.queue` into a `TaskQueue` local. It returns Unit without suspending when that queue is null or empty. The `TaskQueue` name now refers to an index-based growable array in the style of MutableVector, with `removeAt` that shifts elements. That does not fit a FIFO event-loop queue. The reference-counted event loop therefore keeps its `queue` as a `kotlin.collections.ArrayDeque`, and this helper has to declare the same type or it will not compile. I also import `kotlinx.coroutines.EventLoop` explicitly so the name probably resolves to the coroutine event loop rather than something local.

The null-or-empty check stays as it is. `ArrayDeque` has `isEmpty`, and a queue that was never created still counts as "nothing waiting". Other places that read `queue` as `TaskQueue` still need a look. A test should check that yield with no queue, and with an empty queue, returns without suspending.